This fragment still sends its three account-related POST requests (uid, utoken and an id) to the backend over plain HTTP, unlike what the rest of the app is moving to. Every one of these calls should use HTTPS to the same host and path. Otherwise they can fail on devices or configurations that refuse cleartext traffic, and they stay inconsistent with the other screens.

In ClassOutCoustomFragment8, three request methods each fill a map with uid, utoken and id. Each then calls new OkHttpUtil(getActivity()).post with a hard-coded "http://" URL pointing at ajax2.php. Nothing else about the request depends on the scheme, so the fix is just the literal. I'll keep the host and path exactly as they are and change only the scheme to "https://". The callbacks and map contents stay untouched.

I could route everything through one base-URL constant, or have OkHttpUtil rewrite the scheme itself. But each screen hard-codes its own URL literal, and the hosts differ from file to file. A central constant would be a separate, larger refactor, so I'll edit each call site the same way across the other activities and fragments. That includes the post4 and pddapi.php calls.

The edit assumes the server answers HTTPS on this host with a valid certificate. That still needs a look. Any network security config or manifest setting that allows cleartext probably also needs revisiting later. To check the result, I'll confirm these three requests reach the https URL and their responses are handled as before. I'll also search the project for leftover "http://" request literals.